The generated data binding classes, such as AdapterCancelItemBinding, get their default component from an unclear `g.a()` imported from `androidx.databinding.g`. That name probably is not a public part of the data binding library, so the classes are hard to read and may not compile against it. The `inflate` and `bind` shortcuts should get the default component through the library's documented API, with behaviour otherwise unchanged.

In AdapterCancelItemBinding, three convenience methods all call `g.a()` to get a component and pass it to the deprecated overloads that take one explicitly: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment on the first method repeats the name `g.a()`. I am replacing the `androidx.databinding.g` import with `DataBindingUtil` and calling `DataBindingUtil.getDefaultComponent()` in all three places. I am also updating the comment so it names the real call.

I keep the delegation to the deprecated overloads instead of inlining the inflation, so the actual inflate and bind logic stays exactly as it is. `getDefaultComponent()` can return null when no default component has been set. The deprecated overloads probably accept that, but their parameter handling still needs a look. The same fix applies to the sibling bindings: ItemGamesBinding, ItemDrawerMenuBinding, AdapterAdminOptionsBinding and ActiveOrderItemBinding use the short import, and ItemQuickHelpBinding and ItemPdpVariantsBinding use the fully qualified name. I keep each file's existing style and search the project for any remaining `androidx.databinding.g` references. A test should check that the module compiles and that each shortcut returns a binding. It should also check that a component set through `DataBindingUtil.setDefaultComponent` is the one passed through.